The sticker click listener and its neighbouring adapter and listener classes use meaningless parameter and local names such as `i` and `str`. Readers have to trace call sites to learn what each value is. Give them descriptive names so the code reads clearly, and change no behaviour.

StickerClickListener takes a StickerAdapter and an `i`, which is really the adapter position. That position indexes `adapter.stickers` when the image is clicked. The local `str` holds the sticker's `getSrc()` value, or null when the list or the entry is null, and it goes to `onStickerSelected` either way. I'll rename the constructor parameter to `position`, which matches the field it sets, and rename the local to `src`. The field names stay as they are, so nothing that reads `adapter` or `position` is affected.

The same vague names appear in related code, so I'll fix them there too. StickerAdapter's bind method has a matching `str` local, and the OnStickerClickListener parameter should read `stickerUrl`. The other cases are TemplateAdapterListener, FrameAdapter.OnFrameClickListener with FrameSelectedHandler, and ShareIntentScanListener. Parameter names in Java aren't part of a method's signature, so implementers keep compiling. This is a rename only: the null-passing paths and the Glide calls must stay exactly as they are. There is no new behaviour to test, so a clean build plus the existing behaviour (a click still delivers the src, or null) is enough.